The alarm app forgets changes across restarts. Turning the alarm off, whether by unchecking it or cancelling it, and picking a new time in the time picker only change the in-memory alarm, so a relaunch brings back stale state. These changes should persist right away.

In MainActivity the alarm object is changed in three places. The cancel handler calls am.cancel and then alarm.setActive(false). The checkbox branch sets it inactive when unchecked. onTimeSet builds a Time and calls alarm.setHeure. None of these paths writes the alarm to storage. A save() method already exists for this, so state is probably only stored on other paths, such as lifecycle callbacks or inside planifierAlarm, and I still need to check that. If the app is killed, these edits are lost.

The simplest fix is to call save() right after each change: after setActive(false) in both off paths, and after setHeure before affichage() and planifierAlarm(). Saving at the point of change covers process death without depending on onPause. If planifierAlarm also saves, the second write is harmless. A test should turn the alarm off, or set a time, then recreate the activity and check that the time and the active flag persist.